The native app detail screen only works for apps already present on the device. The open button installs or opens the package, and the other button uninstalls it or deletes the download. The desktop is going to list the server's native apps, and those include apps the user has not downloaded yet. Opening the detail of such an app should offer to download it, and there should be nothing to uninstall or delete. Once the download finishes, the screen should update to the normal install/open state. Without this, a user browsing the server's catalogue cannot fetch an app from its detail page.

Today the detail activity takes its app from the static currentAppInfo. The open button's click handler checks currentAppInfo.hasInstall and either launches the package or installs it, and the refresh code labels the buttons "打开"/"安装" and "卸载"/"删除". In that refresh, currentAppInfo is replaced only when a local AppDataInfo `info` is found. A server app that was never downloaded keeps the server's AppDataInfo, so hasInstall is false, and the screen would offer "安装" for a package that does not exist locally. That case needs its own state.

I treat "not downloaded" as NativeAppManger.getInstance().getAppinfoByAppId(appid_) returning null. This is the same test the list adapter now uses for its rows, so the detail and the list agree. In that state the open button reads "下载" and calls SrvManager.processNativeSetupScript with the app's id, version and downloadurl, the same call the adapter's install button makes. The uninstall/delete button is hidden, because there is nothing on the device to remove. I check the manager on each click instead of trusting a flag captured at creation. That way, a download that finishes while the screen is open turns the next tap into an install.

To update the screen after a download, the activity has to be reachable by the download code. The adapter comment says the server's package is set up in nativeapps/. So I register the activity with GaeaMain.addActivity in onCreate and unregister it with removeActivity in onDestroy, so a finished activity does not linger in that registry. Exactly how setupNativeAppProc finds and refreshes this screen still needs a look. It probably ends up calling this activity's refresh, which then finds a local info and switches the labels and the button's visibility.

Edge cases: when the local info appears, the uninstall button must become VISIBLE again, so the visibility is set on every refresh and not only hidden once. The test should open the detail for a server app not yet downloaded and assert "下载" with the second button gone. It should then tap to download and wait until the button reads "安装" with the second button visible. It should also check that an app already downloaded still shows install/open and uninstall/delete as before.